The tests cover the waiting-queue screen, but nothing checks that the check-in link on a patient's medical guide for today takes her to self check-in for her own visit. The case where the patient is not the default patient matters most. A regression test should cover it.

The test method for the waiting queue stops once the queue list shows the cardiology entries. The test that follows covers 李秀英's self check-in, but only after switching to her from the default patient. No test starts from her medical guide. That path is different: the guide's check-in link is meant to make her the default patient first and then open her visit. It is an easy flow to break without anyone noticing, so it needs a test.

I'm extending the existing method rather than adding a new one, because the activity setup and helpers are already there. I start MedicalGuideActivity for P1002 with the clinic, card and user extras. I wait until her name appears, then click lly_checkin and wait for a started activity. I check that it is a SelfCheckInActivity. Its text should include her name, "未报到", "内分泌科门诊" and "周静". That text shows the guide's link switched the patient and loaded her own endocrinology visit, not the default patient's visit.